When a pull-to-refresh on the paged lists (appeal history, invites, waybills, invoicing, cash records and similar) fails, paging is still reset to the start. The next load-more then asks for the wrong offset and repeats or skips items. Paging should reset only once a fresh first page actually arrives.

Today the refresh listener calls getList(mSkip = 0). The shared offset is cleared before the request goes out. If that request fails, the adapter still holds the old pages, but mSkip now says offset 0. A later load-more probably builds its offset from mSkip, so it would fetch a page that is already on screen. The fix is to have the listener call getList(0) without touching mSkip. The reset moves to the points where a first page has really been received: the skip == 0 branch of onGetListResult, and the skip == 0 branch of onDataEmpty, where the list is cleared. Passing the offset as a parameter already lets those branches tell a refresh from a load-more, so no new state is needed.

The same pattern appears in the sibling activities and fragments, so each one gets the same treatment. A test should check two things. After a failed refresh, load-more keeps the previous offset. After a successful or empty first page, the offset is back at zero.